The email-change flow in the calendar screen is out of step with the rest of the security code. It only accepts a non-null address, so it cannot remove a stored email, and its toast and snackbar calls no longer match the shared helpers. Saving or clearing the email should work and report its result.

Right now changeEmailAndNotify takes a non-null String. It calls viewModel.changeEmail with userDto.login. On success it stores the email in userDto, dismisses the dialog and shows a toast. On failure it shows a snackbar with the exception message, or "неизвестная ошибка" if there is none. The toast and snackbar are called as extensions on activity. The restore code in this same split now calls showToast(this, …) and showSnackbar(this, …), so the helpers probably take the activity as a plain first argument. The extension-style calls here need to match that.

I'll make the email parameter String? so the caller can pass null to clear the address. It is assigned straight into userDto.email. I still need to check that UserDto.email and viewModel.changeEmail both accept null, and that the dialog sends null rather than a blank string. A test should confirm that a null email succeeds, clears userDto.email and dismisses the dialog. It should also confirm that a failure leaves the dialog open and shows the snackbar.